In the approval list's search mode, loading further pages re-reads whatever is currently typed in the search box. If the user edits the text after a search, the next pages come from a different query and get appended to the old results. Every page of one search should use the query that search started with.

The load method in ApprovalListFragment takes a page and branches on mType. In TYPE_SEARCH mode it passes mSearchView.getQuery().toString() to mPresenter.getApprovalList on every call, so each page reads the live search box. If the text changes between page 0 and page 1, page 1 is fetched for a different query and appended to results from the first one, which mixes two result sets. The fix is to hold a field, mQuery, defaulting to "", that captures the box text only when page == 0, meaning a fresh search, and to pass that field for every page. The non-search branch still passes null.

I could read the text once in the submit handler, but the page-0 check sits in the one load path that every caller uses, so it covers refreshes too. It also matches how two of the other search screens are being changed. A test should start a search, change the box text, load page 1, and assert the presenter still gets the original query. Loading page 0 again should pick up the new text.